The tag, sub-tag and category screens use names that mislead. The method that flips edit mode on and off is called as if it only switched edit mode off. The boolean passed to showMenuItems has a different name on each screen. On one screen it shadows the isOn field while meaning the opposite. A maintainer reading onBackPressed or the menu handler can easily misjudge what a call does. The wanted outcome is that these names say what the code actually does, with no change in behaviour.

Today removeEditableMode in TagsActivity flips isEditable on every call and hides the on/off item while editing. The edit menu action calls it, and so does onBackPressed when isEditable is true. The name suggests it only leaves edit mode, but it also enters it. The same method exists in SubTagsActivity and CategoriesActivity with the same toggling body. I rename it to toggleEditableMode in all three classes and update every call site.

showMenuItems has the same kind of problem. In TagsActivity the parameter is isOnOffMode, but passing true sets isOn to false, shows the menu items and shows the tag container instead of the list. So true actually means "not on/off mode". In SubTagsActivity the parameter is named isOn, the same as the field, and the code has to write this.isOn = !isOn. The parameter really decides whether the menu items and the tag cloud are shown, so I call it show everywhere. In SubTagsActivity the field is then plain isOn = !show, and the javadoc there needs rewriting to match. I keep the inverted relationship between the field and the argument as it is. Flipping it would touch every caller and the back-press logic, which goes beyond a rename.

While I'm here, the fragments name their AddMusicTagCategoriesAdapter field mSongCategoriesAdapter. I rename it to mCategoriesAdapter. Nothing should change at runtime. The checks worth making are that each screen still flips between edit and normal mode on repeated edit presses, that back from the on/off list returns to the tag cloud, and that back from edit mode leaves edit mode before the activity finishes.